In the note editor, toast calls give their display length as a bare 0 or 1, through both ToastUtils.showToast and Toast.makeText. A reader has to know that 0 means short and 1 means long, and it is easy to pass the wrong value or copy a meaningless number. I want every toast in this class to state its duration clearly with the standard Android names. What users see should not change: each toast keeps its current message and length. This is a readability and maintenance cleanup with no change in behavior.

The fragment shows toasts at several points. One is when replacing an attachment finishes, through the handleReplaceAttachmentResult message, along with the unknown_error fallback in the same block. Others are when no activity is found for PDF markup, when no picture file can be created for image markup, and when the markup intent fails. Removing a reminder shows one on success and the operation_failed toast on failure. Adding an attachment hits an IOException shows one too. Each call passes its duration as the literal 0 or 1. One of them calls Toast.makeText directly with this.mContext, and the rest go through ToastUtils.showToast.

Nothing is broken at runtime, because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The issue is meaning. A bare integer next to a message id gives no hint which argument is which, and someone editing these calls could swap them, or pass a millisecond value thinking it is a time. The platform constants are the obvious fix, since the file already uses the Toast class in the makeText call. That means the import already exists and there is nothing new to add.

I'm choosing not to add wrapper methods like showShortToast or showLongToast to ToastUtils. That would touch another file and add API surface just to replace two constants that already carry their meaning. I'm also leaving ToastUtils.showToast's signature as it is. It probably takes an int duration and passes it through to Toast. I should confirm that it doesn't treat 0 and 1 specially or map them differently, but since the constants are those exact values, behavior is the same either way.

The main thing to get right is the mapping at each call site. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no duration changed along the way. For example, the replace-attachment result toast stays short, its unknown_error fallback stays long, and both reminder toasts stay long. Control flow stays untouched. This includes the -1 check that suppresses the replace-attachment message, the early return when mResultUri is null, and resetting mResultUri in the catch blocks. Other classes may use the same literal pattern, but this task covers only this file.

A unit test can't tell the values apart because they are equal, so a behavioral test adds little. At most, a Robolectric check on one path, such as removeReminder failing, could confirm that the latest toast has duration LENGTH_LONG and shows operation_failed. That would pin down that the short or long choice survives. Beyond that, it's enough that the code compiles and a quick manual run shows the toasts still appear.